Building crosstab cells fails with a ClassCastException when one of the crosstab's summary fields is not a summary field definition. Such cells should still build: the field object is created as usual and simply gets no data source name, instead of the whole crosstab failing.

Right now, for each field object in a cell, the code fetches the summary field from the crosstab with getSummaryField(i) and casts it straight to SummaryFieldDefinition. That method evidently returns a general FieldDefinition. When the entry at that index is some other kind of field, the cast throws and the crosstab build aborts. The data source name logic reads the summarized field and the operation, so it needs a real summary definition. Without one there is nothing meaningful to set.

I'll keep the result as a FieldDefinition and narrow it with an instanceof check, using null when it isn't a summary. Both branches, the running-total "#" name and the non-placeholder formula prefix, are then guarded on that being non-null. A non-summary field then falls through like an unsupported summary and gets no data source name. buildFieldObject still runs first either way. I'm not catching the exception, because that would hide other faults. A test should use a crosstab with a non-summary field at a summary index and check that building succeeds with no data source name set. It should also check that running-total and regular summaries still get "#name" and the formula prefix.